The Alfresco site analysis has fallen behind the shared Alfresco REST model that the new migration phases use. It still refers to the old model classes, accessors, report mapper methods and client/filter helpers, so it no longer compiles. When it resumes a site from an earlier record, it also writes the previous "last updated" value into the ignored-files count, which leaves the site's timestamp unset and corrupts the count.

The analysis should run on the same model as the migration phases, so that its counts, member filtering and report output match what the migration actually does.

Right now this migrator imports its REST types (NodeResponse, NodeListResponse, NodeQueryResponse, AlfrescoNode, GroupData, MemberData, AlfrescoPerson and the rest) from the analysis report model package. The new file migrator, the inheritance scanner and the other migration code import these types from the alfresco subpackage instead. That model follows the Alfresco REST envelope more closely: a single-node response exposes getEntry, not getData. A search response exposes getList, which holds the pagination and the facet context. List paging is read through getPagination and getTotalItems. Document size lives on getContentData().getSize(). Every site lookup, document library lookup, group lookup, tag facet read, folder and document count, and item count here has to move to those accessors. Null checks stay at the same levels so that a missing part still leads to the same fallback as before.

The helpers around the model were renamed at the same time, so this class has to follow them. In ReportMapper, a site now maps through toNodeSourceDto, a person through toSiteDto, and a tag through toRepositoryDto. Group trees are TreeNode rather than JobRecord, so fetchGroups and countPersistedGroups switch types. Their logic does not change: one root with two children, one of which has a child of its own, still counts 4. Other renamed helpers are AlfrescoClient.PAGE_SIZE, TagMigrationCache.findTaggedNodes and SearchFilters.isIgnoredNode. The children walk calls getList in place of getFullList. I still need to check that getList pages through every child; otherwise large folders would be undercounted. For logging, the model's NodeSource identifies a site by getId, so the scan progress line and the per-site failure warning print the id.

The member count deserves the most care. parsePatterns now returns compiled Patterns, and the old shouldSkip, which took the username, email, display name and role flag separately, is replaced. I plan to state the role condition explicitly in countMigratableMembers: a member counts only if SiteRole recognises its role and isProfileExcluded does not match the person. The alternative would be to rebuild a shouldSkip-style helper here, but that would split the filter from the one the migration phases use. A role name SiteRole does not know still counts as not in a role. Whether a null person is guarded before this point still needs a look.

While restoring fields from the previous record, I found that setIgnoredFiles is fed previous.getLastUpdated(). That is plainly a copy mistake: it loses the timestamp and puts a wrong number into the ignored-files count. It should be setLastUpdated. The nearby copies of issues, errors, failed paths, estimate, excludes and file sizes stay as they are.

The per-site summary log pulls its counts from the record's getters. With the new DTO mapping, I read the document and tagged-item figures from getMigratedFiles and getFailedFiles and keep the wording of the message. I should confirm in ReportMapper and analyzeSite that those fields really hold the document and tag counts, so the log does not mislabel them.

Tests should pin down the following. A restored record keeps the previous lastUpdated and does not overwrite ignoredFiles. Folder and document counts come from list.pagination.totalItems. Total size is summed from facet group stats under list.context. A leaf without contentData counts 0 bytes. Members with an unknown role or a profile matching an excluded pattern are not counted. countPersistedGroups returns 4 for the nested example and 0 for null.